The settings screen code carries clutter that makes it hard to read and invites mistakes. Several locals are read from preferences but never used. One integer holding the game mode is named gSound, and the same name is used elsewhere for a boolean sound flag. The cleanup should leave the toggle and the first-run defaults behaving exactly as they do today.

Right now the setup code near the top reads "gameMode" into an int called gSound and then ignores it. The first-run block in the RanBefore check reads gameMode, gameSound and speed into locals that nothing uses before it writes the defaults. The s_button2 case reads the mode into gSound, writes 3 minus it back to toggle between 1 and 2, and indexes the {"","No","Yes"} array with the same expression to show the new value. Nothing is broken, but gSound in that case is really the game mode. The first-run block also declares a boolean gSound, so the same name means two different things, which is misleading. I'll rename the toggle's local to gameMode and drop the dead reads; the unused reads have no side effects, so removing them changes nothing.

One edge case I keep as it is: if gameMode is 0, 3-0 indexes past the array. That is out of scope here, though the first-run write of 2 probably avoids it. Other files get the same kind of tidying, such as a redundant Point allocation and an unused royLine array. A test should confirm that tapping s_button2 still flips the stored mode between 1 and 2 and shows Yes or No to match.